On the outdoor exercise end screen, the route can be drawn onto the map more than once, because later camera moves trigger the drawing again. The goal-reached dialog shown from this screen should also display the map. The track should be drawn once, and the dialog should show the map.

onCameraIdle parses the track JSON from trackBean and draws it, starting from the first entity. It does this every time the camera goes idle. The camera moves this method makes itself, probably fitting the route's bounds, end in further idle passes. Each pass re-parses the track and draws the polyline and markers again. I'll guard the method with the trackDrawn field: return at once when it equals 1, and otherwise set it to 1 before drawing. Setting it before the draw means the camera move made during the draw cannot re-enter the drawing either. I'm keeping the listener registered rather than removing it, because that is the smaller change. I still need to check that trackDrawn starts at a value other than 1 and that nothing else resets it.

showTargetReachedDialog hands its state to ExerciseFinishDialog through static fields that the dialog reads while it is being built. I'll set ExerciseFinishDialog.showMap to true alongside activity and historyTrack, before the constructor runs, because the dialog reads these fields during construction. Tests should check that the track is drawn once even when onCameraIdle is called repeatedly. They should also check that the dialog for a reached goal, such as a 2 km kilometre goal, comes up with the map.